The bank-card add screen and its presenter use misleading method names. When a card number is typed or scanned, the activity calls a method named for resending an SMS, but what it actually does is check the card. Submitting the bind form calls one named for sending an SMS. Tapping the code button calls one named for verifying an SMS. Anyone reading this flow is misled about what each call does. The interface and its implementation should name each operation for what it does, without changing behaviour.

Right now the activity drives three presenter calls through SmsPresenter. The card-number watcher, which fires once the input reaches at least 12 characters, and the card-scan result (request 999, result 888) both call resendSms with the card number and "1". In BankCardPresenter that method builds a map with "account" set to the card number, so it is really a card check. The submit branch passes the login type, name, card number, phone, code, paybankNo, bank name, logo URL and branch to sendSms, which is the bind request. The code-button branch calls verifySms with the phone, and that method puts "mobile" in its map, so it is the request for a verification code. None of the names match these jobs.

I'll rename the three interface methods to bindCard, sendCode and checkCard, and rename them the same way in BankCardPresenter and at the four call sites in the activity. Arguments, their order and the string concatenation ("" + mLogonType, "" + paybankNo) stay exactly as they are. Adding new methods and delegating from the old ones would leave the confusing names alive. Varargs means the compiler won't catch a mismatch in arguments, but it will catch a missed rename. Other implementers or callers of SmsPresenter, if there are any, still need a look, because they will stop compiling until they are updated. The SmsView callbacks such as setCodeReturn keep their names.

Since this is a pure rename, a test only needs to pin down behaviour. The card-number watcher and the scan result should trigger the card check with "1". The submit button should send the bind request with the same nine strings. The code button should request a code for the entered phone, and the countdown should start only when setCodeReturn receives the reply.